Some names in the weight intent handler read awkwardly. Constructor parameters carry numeric suffixes (intent1, tag1, pendingResult1) so that they do not clash with the fields they fill. A local is spelled millisofday in all lower case. This makes the class harder to read and out of step with ordinary Java naming. The wanted result is clean, conventional names with exactly the same behavior: same fields, same intent extras, same entries built.

The WeightIntentHandler constructor takes intent1 and assigns it to the field intent. The nested WeightTask constructor does the same with tag1 and pendingResult1, and it also wraps the context in a WeakReference. When the handler builds a DrinkLog from the intent, it reads the "weightcrud.millisofday" int extra into a nullable Integer named millisofday. It keeps that value only when it is not -1, then passes it as the third constructor argument. Nothing here is broken. The suffixed parameters exist only to avoid shadowing the fields, and the lowercase local breaks camelCase. I want the parameters named after the fields they set, with this.intent, this.tag and this.pendingResult assignments, and the local renamed to millisOfDay.

All of these names are local or parameter names, so no callers need to change. The extra key string "weightcrud.millisofday" must stay exactly as it is, because it is the contract with whatever sends the intent. Only the Java variable gets the new casing. The one risk with a shadowing rename is a missed this., which would leave a final field unset or make a parameter assign to itself. So I will check that every field assignment in both constructors qualifies the field. contextRef does not need it because its parameter is named context. Behavior should not change at all. Any existing test that builds an entry from an intent with and without the millis extra should still pass, and it should confirm that a -1 or absent value yields a null time of day.